API-level checks in LivingInterfaceActivity, and in several adapters, presenters, fragments and activities, compare Build.VERSION.SDK_INT (or targetSdkVersion) against bare numbers such as 29, 19 and 23. Readers must look up what each number means. The checks should name the Android release instead, with no change in behaviour.

In LivingInterfaceActivity, onActivityResult passes every result to CaptureUtils. It then calls iService.createNotificationChannel() and startCap only when the request is not FLOAT_WINDOW_RESULT, SDK_INT is at least 29, and iService is non-null. onDestroy unbinds serviceConnection under the same SDK_INT >= 29 gate. The literal 29 means Android Q, so I replace it with Build.VERSION_CODES.Q. The constant is a compile-time int with the same value, so the branches evaluate exactly as before. I leave the existing comments that mention "API 29" as they are, because they still read correctly.

Other files need the same change. LiveRoomHomeFragment gates StartCapEvent at 29, so it gets Q. The popup code in AnchorLiveItemAdapter, EvaluationOtherPresenter and OrderEvaluationPresenter uses 19, so it gets KITKAT. The targetSdkVersion check in CertificateQrActivity uses 23, so it gets M. I don't expect new tests, because the comparisons are numerically identical. A successful build plus the existing capture and popup behaviour is the check.